The run method of DispatchTask has accumulated clutter that makes its switch cases harder to read and review. Cases 1 and 2 copy the sender's listener into a throwaway local and read Util.TAG into variables that are never used. Case 2 casts the reading period id even though the cast adds nothing. The default case names its executor "executor2" though there is no first one. The lock block copies the lock into an untyped local first. I want this tidied into direct, readable code with exactly the same dispatch behaviour.

In case 1, run casts the target to EventSender and the payload to AudioTrackInfo. It then stores sender.listener in an AudioListenerBridge local and reads Util.TAG into a String that nothing uses. After that it dispatches to bridge.owner.audioListeners. Case 2 has the same shape. After the empty synchronized block on the AudioStats payload, it takes the analytics collector from bridge2.owner. It casts periodQueue.readingPeriodId to MediaPeriodId before calling eventTimeFor, then sends event 1013 with a new AnalyticsEvent(1). The bridge and tag locals serve no purpose. They look like scaffolding left in place, and together with the cast they force imports of AudioListenerBridge, Util and MediaPeriodId that nothing else in the file needs.

I plan to reach through sender.listener.owner directly in both cases and drop the tag reads. That lets the three imports go. Dropping the cast on readingPeriodId is the one edit that depends on a type declared elsewhere. I still need to confirm that the field's declared type is already acceptable to eventTimeFor, most likely MediaPeriodId itself. If it is, the cast is redundant at compile time and removing it costs no runtime check. If it is declared more loosely, the cast must stay. I also want to check that nothing relies on the Util.TAG read to force Util's class initialisation before the event goes out. It is probably a plain constant, but it is worth a look.

The default case only needs its local renamed from executor2 to executor, since no other local in that branch uses the name. The requireNonNull on the encoder handle stays where it is. As its comment says, a null handle should fail on the calling thread and not later on the executor.

In the method that clears the camera callbacks, the lock is first assigned to an Object local and then used in synchronized. Writing synchronized (registry.lock) evaluates the field once on entry and locks that same monitor for the whole block, so the behaviour is unchanged. The empty synchronized block on AudioStats in case 2 stays as it is, because its memory-visibility role is the reason it exists. I am not reordering the cases, so the switch keeps its structure and nothing outside this file needs to change.

Tests should pin down that the behaviour is unchanged. Case 1 should still deliver the AudioTrackInfo to the owner's audioListeners. Case 2 should still send event code 1013 with an event time built from the current reading period id. The default case should still throw on a null EncoderHandle before anything reaches the executor, and should otherwise submit a TaskRunnable. The callback-clearing path should still empty the capture, session and state callback collections under the registry lock.